Our fragments and activities still cast every result of findViewById by hand, for example (SwipeRefreshLayout) rootView.findViewById(...) or (TextView) view.findViewById(...). Now that findViewById returns a generic type that infers the target from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. In LocalUpdatesFragment and the other screens, view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same. This is a readability and warning-cleanup task. It is not a functional change.

In LocalUpdatesFragment, onCreateView looks up the SwipeRefreshLayout and the ListView with explicit casts. The adapter's ViewHolder constructor casts each of icon, date, location_name, location_address and imageview. populateHeaderView casts six header children, including the TableRow for nctc_row. Since findViewById became generic (<T extends View> T), the compiler infers T from the left-hand side, so every one of these casts is a no-op and lint flags it as redundant. The same pattern shows up across CheckInFormFragment, MapFragment, CheckinDetailActivity and probably other files. I want to clean them all in one pass so the codebase is consistent.

I'm dropping the cast and keeping the typed declaration. The alternative would be keeping casts and suppressing the lint warning, but that hides the noise instead of removing it. Changing the field or local types to View would lose type information. The fields already hold specific types (swipeRefreshLayout, listView, the ViewHolder fields), and every local declares its exact type, so inference has a target everywhere I touch. Runtime behaviour is identical. The generic method performs the same unchecked cast at the assignment, so a wrong view type still fails with ClassCastException at the same point. Null returns for missing IDs are unaffected.

The one edge case is wherever the result is not assigned to a typed target. A findViewById chained with a call gives no context for inference. There the cast, or an explicit type argument, must stay. In this file every lookup I change is a plain assignment. Lookups already assigned to a View, like stats_container, need nothing. In CheckinDetailActivity, getParcelableExtra has the same generic shape. Its cast to Review can go because newInstance's parameter type supplies the target. The minSdk/compileSdk and support library versions must already provide the generic signature, which I should confirm in the build config, or these lines won't compile.

There is no behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings disappear. The existing UI flows should still work: the local updates list with its header stats, the check-in form and the map info window all need to inflate and bind as before. A quick smoke run of those screens is enough.